The text-input plugin and its helper classes carry unreadable one- or two-letter names. The class is k_2, and its fields are a, b, e, i and so on. That makes the activity, the channel handler and the tests hard to read and easy to get wrong. We want descriptive names throughout so the text-input behaviour can be understood and maintained.

MainActivity keeps the text-input plugin in a field typed as k_2. It builds that plugin with the view, the InputMethodManager and the AutofillManager, then wraps it in ChannelHandler and InputMethodWrapper for "flutter/textinput". The channel handler and the channel tests reach into the same object through fields like e.a and plugin.d(). Those names say nothing about what they hold: the input target type, the inputMethodManager, whether a restart is pending. I am renaming the class to TextInputPlugin and giving its members and helpers meaningful names. A thin wrapper or subclass is the other option, but it would leave the single-letter fields in place for every caller.

In this activity only the import, the field type and the constructor call change. The constructor arguments and the channel wiring stay exactly as they are. The ChannelHandler casts and the ChannelsTest assertions have to move to the new names together with this, or the build breaks. The existing test already checks target types 1, 2 and 3, the platform view id and the editing state, so it should pass unchanged in meaning.